In the avatar flow layout, the per-row counter in both the measuring and laying-out passes is named as if it were a line index. Its comments say it holds the number of children placed in the current row. Anyone reading the overlap and row-wrapping logic can easily think it counts rows, which makes the comparisons against the total child count hard to follow and easy to break. Please rename the counter in both passes so that it says what it holds. Update the comment that mentions it, and keep the layout's behaviour exactly the same.

Both onMeasure and onLayout keep a local counter called lineNumber. It is reset to 0 whenever a child wraps to a new row and incremented after each visible child is handled. The inline comments already describe it as the count of children in the current row, not a row number. In onLayout it decides whether `right` steps back by spWidth so the next avatar overlaps this one. In onMeasure it picks the spacing used in the fit test, which is spWidth once the row already holds a child and 0 otherwise. It also decides whether spWidth is subtracted from the new row width, and it gates the width and height accumulation for GONE children.

The problem is only the name. "lineNumber" reads as "which line am I on", and that makes expressions like `lineNumber != childCount - 1` and `lineNumber < childCount - 1` look like they compare a row index with a child index. A name such as lineChildCount matches the existing comments and makes clear that the value is a per-row tally. I rename rather than add a separate row counter or restructure the loops. The request is for clarity with no behaviour change, and a rename is the smallest edit that keeps every branch identical.

Every occurrence has to change together. In onLayout that means the declaration, the reset on wrap, the overlap condition and the increment. In onMeasure it means the declaration, the GONE-child guard, the spacing expression, the reset on wrap, the in-row overlap subtraction and the trailing increment. A missed occurrence fails to compile because the old name no longer resolves, so nothing can be left half-renamed without notice. The English comment in onLayout that names the variable also has to change, or it points at a name that no longer exists. The Chinese comments already say "children in the row", so they stay as they are. No other file changes, and since both variables are locals nothing outside these methods refers to them.

The rename does make one thing easier to see. The layout and GONE-handling conditions compare a per-row count with the total childCount. Whether that is what was meant probably deserves its own look. I am not changing it here, because that would be a behaviour change and this task is only about naming.

Since nothing semantic changes, a test should show that measurement and placement are the same before and after. For a fixed set of avatar children, it should check the measured width and height and each child's layout bounds. The cases should include a single row, a row that wraps, and a GONE child in the middle. The fit case from the existing comment makes a good anchor: widthSize 100, a row of 60, a child of 32 and spWidth 20 give 72, which stays on the current row. The test should also confirm that the first child in each new row gets no overlap adjustment.